Tapping a number on the emergency (SOS) screen should dial the number the screen actually shows. Today the call reads a separate phone-number field on the emergency presenter that the displayed text does not feed, so the call can dial the wrong number or nothing.

The emergency presenter keeps `addressText` and `noteText`, which `handle` fills from incoming messages: ordinal 0 sets the address, 1 sets the note, and 2 starts a countdown. It also keeps a separate `phoneNumber` that the dispatchers' call command reads. That field is probably never set to what the screen displays, so a tap dials something other than what the user sees. I am dropping `phoneNumber` and having the dispatchers send `EmergencyAction.CALL_PHONE` carrying `addressText`. The second number, whose text comes from `noteText`, gets its own mapper. This keeps one source of truth rather than copying the text into another field that could drift. `SosPresenter` now hosts this presenter and handles `EmergencyAction` by ordinal, and `handle` now casts its input to the screen's command type, `SosCommand`.

Every other reader of `phoneNumber` has to move to the displayed fields. I still need to search the project for them, and for senders of the old event type. A null or empty `addressText` before the first message arrives is an edge case: the call would carry that value.

Tests should pin down four things: each tap's `CALL_PHONE` payload equals the text shown, ordinals 0 and 1 update the right field, ordinal 2 starts the countdown, and other ordinals are ignored.